The default-filter rule with value 4 is named RULE_MODE_OTHER, but it actually means "allow only the foreground app". The vague name confuses anyone reading the proxy startup code or the settings UI. Rename it so the constant says what it does, with no change in behavior.

The constant in DronyApplication is defined as RULE_MODE_OTHER = 4. Wherever it appears, the code treats it as the "only active app" rule. When ProxyManager sees a network profile whose defaultFilterRule equals it, it starts a ForegroundAppChecker thread and sets foregroundEnabled, and a comment there explains that applyForegroundStatus() then lets only the foreground package through. The settings UI agrees: FilterDefaultListener sets it for dialog option 4, FilterDefaultPref shows option_only_active_app, and NetFilterListFragment shows only_active_app. So the name is the only thing out of step. Renaming it to RULE_ONLY_ACTIVE_APP matches the existing string resources.

I am keeping the value 4, because stored profiles probably persist the integer and must still load correctly. Every reference has to change in the same step: the declaration, the ProxyManager check and its comment, the three UI classes, and the comment in the preferences parsing. That last spot does not set this rule from the string preference, and the rename leaves that unchanged. A project-wide search should confirm no other references are left. A test only needs to confirm that a profile with default rule 4 still starts the foreground checker.